The game screen's public fields carry names that say the wrong thing, and the tests that read them are hard to follow. The field that drives which screen is up (play, the level banner, the car intro, the result) is called deathTimer. The message box flag is called gameOver, and the beam flag is called active. The per-colour ghost counts sit in colorBytes, the boss type in bossHealth, and the reserve lives in ammo. Rename these fields, and any like them, so each name says what the value means. Update every test that reads them to the new names, with behaviour left unchanged.

The progress test reads the game screen's fields directly, and most of those names mislead. atRest() asks for deathTimer == 0, !gameOver and !active before it presses a key. But the rest of the test uses deathTimer as a screen selector: 29 is the car sliding in, 2 is the level banner, 33 is the step's end screen, 37 is the prompt where fire continues, 14 is the final count, and 1 ends a fight. A timer would not jump between values like that, so it is plainly screen state. gameOver is true whenever a message is up, and the play test dismisses texts like GameData.texts[0] by pressing fire while it stays set. So it means a message box is open, not that the game is over.

The other fields read the same way. colorBytes holds four counts that catchStepGhost sums to zero and resume compares with rows like {0, 1, 0, 0}, so they are ghosts left per kind. bossHealth is compared with 0 and 3 for the fight "kind" and, per the test's comment, picks the result's text, so it is the boss kind. actorSlot[i] in 10..13 marks a ghost actor, so it is an actor kind. In the play test, ammo goes up when an item is picked and is zeroed to mean "no life left in reserve", so it is reserve lives. The rules test sets actorHomeCol/Row next to actorCol/Row as the place the player is heading, so target is the better word.

I want to fix this by renaming the fields in the game screen itself. Adding accessors with good names and keeping the bad fields would leave two vocabularies. Fixing only the tests with comments would leave the source misleading. The new names are screenState, messageBoxOpen, beamFiring, ghostsLeft, bossKind, actorKind, reserveLives and actorTargetCol/Row. The layout and image fields get the same treatment: the HUD positions become coinIcon, livesIcon, healthBar and keyIcon1..5 coordinates, the hit arrays become redraw offsets and sizes, and the checkpoint fields say checkpoint. It is a pure rename, and every value and comparison stays as it is.

Some things need care. The rules test sets screenState = 40 to hold the game loop while it places the player, and then sets it back to 0. It also reaches loadRoom by reflection using its name as a string. That name does not change, but I should check that no other reflective lookup names a field I rename. Anything else that reads these fields, such as save and load code or other screens, must be renamed at the same time or it will not compile. The slot-1 save in resume means any stored format has to stay the same, and since fields are not written by name, a rename should not touch it. That is still worth a quick look.

The tests need updating across ProgressTest, PlayTest and RulesTest. Each deathTimer comparison becomes screenState, each gameOver becomes messageBoxOpen, and the rest follow. The assertions keep their exact numbers so they still pin the same behaviour: screen 2 right after the result's key, 14 after the last boss, counts {1, 0, 0, 0} at world 1's start, bossKind matching the fight kind before and after, and reserveLives one higher after an item.

What proves the change is that the existing suites pass unchanged in meaning. That covers the four big ghosts opening the gates in turn, the exits between worlds, the item pickup, and game over on the last life. If any one of them fails, a rename has mapped to the wrong field or a use site was missed.